The conversation screen still reads its container color through the old theme accessors: the file-level `ConverseThemeKt` entry point with `getSurfaceContainer()` and `getSurface()`. The rest of the app is moving to the `ConverseTheme` palette with grouped background, text and button colors. The screen should use the same palette as the menu, CSAT and reporting screens. Dark mode should get the secondary background and light mode the primary background, so the conversation stays visually consistent and compiles against the current theme.

The composable that picks the conversation background branches on `isDarkTheme`. In dark mode it takes `getSurfaceContainer().getValue()` from `ConverseThemeKt.getConverseColors`. In light mode it takes `getSurface().getDefault()`. Sibling screens are dropping their old color groups in favour of `getBackgroundColors()`, `getTextColors()` and `getButtons()` reached through `ConverseTheme`. So this file has to follow, or it keeps pointing at an API that is going away. The closest mapping is this: the dark surface container becomes `getBackgroundColors().getSecondary()`, and the light default surface becomes `getBackgroundColors().getPrimary()`. That matches the primary background `MenuContent` already uses for its column. I only switch the import and the two accessor chains. I keep the replaceable group keys and the `endReplaceableGroup` pairing exactly as they are, so the composer groups stay balanced.

The snackbar host also needs touching. `ConverseSnackbarHost` now probably takes the `frame.clock.m_2` composer type, the same one `MenuContent` takes. So I cast `composer` at that call, the way the menu casts its composer for `LoadingKt.Loading`. The snackbarHostState and the `6, 2` arguments stay the same. I should check that any other caller of `ConverseSnackbarHost` compiles too. A test or screenshot check should pin down two things. The dark theme must render the secondary background and the light theme the primary one. The snackbar must still show through the captured `snackbarHostState`.